The schedule adapters, BroadcastNetworksAdapter2 among them, call Apollo helpers through opaque names like d_2.b(d_2.a(d_2.c(...))), writer.w0 and reader.w. Nobody can tell at a glance what shape a field is read or written as, and keeping fromJson and toJson in step depends on matching cryptic calls. The adapters should express the same behaviour through Apollo's readable public API, with identical JSON output.

Today BroadcastNetworksAdapter2 reads "broadcastNetworks" by wrapping NetworkAdapter in three nested d_2 calls, with a true flag on the innermost one. It writes the key with writer.w0 and then pushes the value through the same chain. The comments already warn that both directions must use the same chain and that the key must match RESPONSE_NAMES[0]. The trouble is that the names say nothing. I read the innermost call as object wrapping with a buffering flag, the middle as a list, and the outer as nullable. That fits the type: a nullable list of networks. So I rewrite the chain as NetworkAdapter.obj(true).list().nullable() and replace w0 with writer.name.

I keep the true argument on obj, because dropping it would probably change how nested objects are buffered. I do not swap in a hand-written wrapper, since the extension functions already say exactly what the nesting is. Both fromJson and toJson need the identical chain, and the d_2 import gives way to imports for list, nullable and obj. The sibling adapters get the same treatment: string and nullable-int helpers, rewind, and DaiPropertyAdapter.obj() where the flag was false. Any other d_2 users elsewhere still need a look. A test should round-trip BroadcastNetworksData, covering a null list, an empty list and a populated one, and confirm the written key is "broadcastNetworks".